The SMS code verification dialog, like the other dialog fragments and their shared base class, talks to RxJava through short, unclear names: classes such as rx.n and rx.d.c_2, and calls like .a, .b, .g and b_. These are not RxJava 1's public names, so the code is hard to read and review, and it probably will not build against the standard library. I want this dialog rewritten in RxJava 1's usual vocabulary. Every request and click handler must behave exactly as it does today, including how errors are shown and when the loading dialog is dismissed.

The dialog wires up four reactive chains today. A click stream from ClickObservables.onClick on the get-code button goes through .g with a c_2<Void> whose a(Void) calls requestSmsCode(true). Three network calls on the user API, requestToken, sendSmsCode and verifySmsCode, each go through .a with SchedulerTransformers.getApiTransformer() and then .b with an anonymous raw n. In that n, a() is a no-op, a(Throwable) handles failure, and b_(Object) casts the result to ApiBaseMessage and hands it to handleTokenResult, handleSendResult or handleVerifyResult. In the token chain, the failure path only shows an error dialog. In the send and verify chains, it first calls LoadingDialog.dismiss() and then shows the error dialog.

The problem is naming, not logic. The classes and methods have terse names whose meaning is unclear, and they do not match RxJava 1's public API. The mapping itself is plain from usage. The operator that takes a transformer is compose. Both .b and .g subscribe, one with a full subscriber and one with a single-argument callback. In the subscriber, the no-argument a() is onCompleted, a(Throwable) is onError, and b_ is onNext. The click callback becomes an Action1<Void> with call. I have to be careful with the two overloads both named a, so the failure handling lands in onError and not in the empty onCompleted.

I'm doing a strict one-to-one rename rather than a cleanup. I keep the raw Subscriber with an Object-typed onNext and the cast to ApiBaseMessage, even though OrderChooseAccountPaymentDialogFragment uses a typed Subscriber<ApiBaseMessage<CurrentUser>>. Adding generics here would change the generic contract of the chains, and I don't want to mix that into a rename. With a raw Subscriber, onNext(Object) still overrides correctly because the type parameter erases to Object. I also leave the click subscription as it is: it is not handed to addSubscription, and I won't change its lifetime in this pass.

This can't be done in isolation. BaseDialogFragment moves to rx.subscriptions.CompositeSubscription, with addSubscription taking an rx.Subscription, add in place of a, and clear in onStop in place of c. The renamed subscribe(Subscriber) calls must return that Subscription type for addSubscription to accept them. Support24hOrderReserveStatusDialog, CommitmentTypeConfirmDialogFragment and OrderChooseAccountPaymentDialogFragment switch the same way, so the old names don't survive anywhere that calls addSubscription. Two things still need a look. SchedulerTransformers.getApiTransformer() has to return something compose accepts. ClickObservables.onClick has to return an Observable that exposes subscribe(Action1).

Compilation is the first check, since a wrong override would surface there. Behaviourally, a test should pin down four things. A click on the get-code button calls requestSmsCode(true). A token failure shows the error dialog without touching the loading dialog. Send and verify failures dismiss the loading dialog before showing the error. A successful emission reaches the matching handle*Result with the ApiBaseMessage. A further test on the base class should confirm that subscriptions added through addSubscription are cleared in onStop.